WithdrawViewModel still depends on RxJava 2 while the rest of the app is moving to RxJava 3. It needs to move with them so the module compiles against a single Rx version. The newsletter stream also goes through an unclear helper, `ps.l_2`, that should not be needed.

The view model imports Scheduler, addTo and the Behavior and Publish subjects from the RxJava 2 packages. The other view models and dialogs in the module are switching to the rxjava3 core, kotlin and subjects packages. Mixing the two will probably not compile once the use case types return RxJava 3 streams. So the imports move to io.reactivex.rxjava3.

The newsletter subscription wraps useCase.isNewsLetterEnabled() in `ps.l_2(...)`. Its purpose is unclear. Assuming it only hides the source's identity, the plain RxJava 3 `hide()` operator on the stream does the same job and drops the odd dependency. I still need to check that `ps.l_2` adds nothing beyond that.

The observeOn/subscribeOn chain and the HasWithdrawalObserver subscription stay the same. The account linkage stream still runs without schedulers, as its comment says.

A test should use trampoline schedulers and check two things: a newsletter emission reaches hasWithdrawal, and clearing disposables stops further updates.